WaterDropAnimation, the water-drop actor on the payment screen, does not build against libGDX today. It extends and calls types and methods whose names are unclear (xx, tz, b(), a(), c(), AtlasAsset, y03), and it reads theme fields through ResourcePaths.ThemeResource, which the neighbouring actors no longer use. I want it written against the real libGDX Actor, Animation, TextureAtlas and Batch API and the Resource.ThemeResource model, with logging through Timber. Loading, sizing, state changes and drawing should behave exactly as they do now, so the payment animation compiles and runs again.

Today WaterDropAnimation queues the theme's frame atlas in init and polls the asset manager from its per-frame method, giving it up to 100 ms per call. On the first frame that loading is complete, it builds six animations at 24 fps, sizes itself from the first flash frame scaled by screen density over the theme's imageScale, logs "Loaded." and calls readyCallback. On later frames it advances elapsedTime and resets Flash, Touching and Plus to None when they finish. For Opening it calls openedCallback once. None of this resolves, because the base class, the interface, the asset type and every method call use unclear names instead of libGDX's Actor, Disposable, TextureAtlas, act, draw, getKeyFrame and isAnimationFinished.

The model has drifted too. The theme type is now Resource.ThemeResource, as in LoadingSpriteActor and Swimmer. The atlas path is a method, frameAnimationsPath(), not a property. The frame names are reached through image-name methods on frameNames. So the mapping needs care. Flash reads boxNormalImageName, Touching reads boxTouchImageName, Plus reads boxPlusImageName, Jumping reads boxFullImageName and Opening reads boxOpenImageName. The animation that is built and then thrown away reads boxFinishImageName. I keep the state machine, the 24 fps timing, the looping flags in draw (only Jumping loops) and the idle pose at flash frame 0.

The other actors here were moved straight onto the libGDX API rather than through a thin adapter that kept the old short names, and I do the same. Then act and draw really override Actor. Width and height become plain property assignments. Drawing goes through Batch.draw with origin 0, scale 1 and rotation 0. Sizing keeps the current arithmetic on originalWidth and originalHeight. Drawing adds offsetX and offsetY to x and y and uses packedWidth and packedHeight, so whitespace trimmed when the atlas was packed still lines up frame to frame. I load a plain TextureAtlas, not the custom JSON atlas type Swimmer registers, since libGDX's AssetManager has a built-in loader for TextureAtlas. Whether frameAnimationsPath() points at a standard .atlas file still needs a look. The logger call becomes Timber.d.

Edge cases: findRegions returns an empty array when a name is missing. flashAnimation's getKeyFrame(0f), and the AtlasRegion cast after it, would then probably fail in loadAssets, so the theme atlases need checking against the new frame-name methods. The scale still dereferences theme.config with !!, so a theme without config still throws at construction, as the KDoc says. The throwaway finish animation stays as it is; I am not changing behaviour in this pass.

Beyond this class, the theme resource needs to expose frameAnimationsPath(), config.imageScale and the box*ImageName methods. The companion object and any code that constructs WaterDropAnimation or sets state and openedCallback should be checked against the new theme type. Timber has to be planted and on the classpath.

A test should pin down a few things. readyCallback fires exactly once, on the first act after the manager finishes. Width and height equal the first flash region's original size times density over imageScale. Flash, Touching and Plus return to None once their last frame has passed. Opening invokes openedCallback a single time and holds its last frame. draw places the region at x plus offsetX·scale and y plus offsetY·scale, with the packed size scaled.